Reading settings such as the deposit limits in AddCoinActivity goes through an unclear helper in an unrelated package (com.bumptech.glide.c_2, with one-letter methods k, l, q, j). That makes the code hard to read and maintain. Preference access should instead go through a clearly named helper in the app's own package.

Today AddCoinActivity reads the "minAddamountPoints" and "maxAddamountPoints" limits through com.bumptech.glide.c_2.k. It then refuses amounts below the minimum with a toast when the value isn't empty. The same helper is used across the app. The k, l, q and j methods seem to mean string, string-or-empty, the preferences object and the token. Their names hide that, and the class sits under a third-party library's package. I'm moving all callers to a named helper in com.welrevan.app.shareprefclass. That includes BidScreenActivity, WalletFragment, TCoinActivity, WithdrawActionListener and PhoneLinkClickListener, plus probably others, which I still need to check.

This should be a rename only, with no change in behaviour. AppPreferences.getString has to keep k's semantics exactly, because the null checks in WalletFragment and BidScreenActivity.storedLimit depend on how a missing value comes back. I don't want getString to quietly swap null for empty. A test should pin that an absent key still skips the min/max checks, and that stored limits are still enforced as before.